Reading all records in the list samples blocks the event thread. The window freezes and shows nothing until every packet has been read, and cancelling cannot take effect while it runs. Records should arrive packet by packet in the background, with the window still painting, and the sample tests must still be able to drive and check this behaviour reliably.

Today ListManager.readAllRecords reads the whole file and adds it packet by packet, all on the caller's thread, which is the event thread when a button is clicked. I plan to keep the open and the clear on the event thread, so their errors still reach the caller, and then start a reader thread that hands each packet to invokeAndWait. That means a click returns before any rows appear. This test helper's click therefore no longer means "done", so I want a helper that clicks and then polls with waitFor until the table's getRowCount is above zero. The Descending/Ascending case probably needs care, because the table may still hold the old rows.

The other problem is that tests now call click from inside an edt block. An example is checking the RepaintManager's dirty region right after the click, in the same event-thread turn. invokeAndWait throws when it is called on the event thread, so edt has to run the callable directly when SwingUtilities.isEventDispatchThread is true. I'll note that nested calls run at once in the class comment.